The plural move mode for diagrams no longer fits the classes around it. The shape factory now places mind-map topics with a new set of operations, the container lookup has moved to a container utility, and subclasses such as the feature move mode have been updated to new field and hook names. As a result, this mode still calls methods that no longer exist, and it does not build. Bring it back in line so that dragging several elements, mind-map topics and labels on an owner's edge all work as before.

Today the mode still calls methods from an older shape factory API. It passes the mind-map targets through updateTopicSet, draws the drag feedback for a topic with moveTopic, and clears the outline and guides with resetGuides. The shape factory now offers setTargets(presentations, excluded), which collects the topics that may become a parent and skips the excluded ones, along with updateShapes and resetShapes. So the cause is simple: these call sites point at names that have moved on. I plan to rename the calls and keep the same arguments. The diagram's presentations and the children list still go to setTargets. The topic, the drag vector and the three figures still go to updateShapes. I am not taking the chance to restructure the feedback drawing, because the factory change already carries that logic.

Container lookup works the same way. findTargetContainer delegates to NameValidator.findContainer, and it should now call ContainerUtil.findContainer. I keep its behaviour of passing a fresh Pnt2d so the finder cannot alter movePoint. findTargetContainer stays protected, so subclasses that override it are not affected.

The release hook canMove becomes validateMove. The mouse-released path calls it together with the dragging check, and it still defaults to true, so the meaning stays the same: returning false makes every release only reset the move. Subclasses that override canMove need updating. The feature move mode is already changing its fields to buttonPressed, selectedViews and movingPresentations. I still need to check that no other subclass overrides canMove, because such an override would silently stop being called once the base method is renamed. Adding @Override to overrides would catch that. The same goes for the call after a non-zero move vector. It now goes to selectPresentations(selected, ev), and I should confirm that this method notifies listeners the way the nearby comment expects, since the event is consumed right after. The ER entity branch now sets primaryFigure with setBounds instead of setRect, which matches how secondaryFigure is already cleared with setBounds.

There are two smaller points. topView starts as a throwaway new ElementView() that is overwritten in the hit branch and, probably, in the else branch as well. Starting it at null avoids building a view for nothing. I need to check that the else branch always assigns it, or that later code guards against null, because otherwise a press with no hits could now fail where it used to run on an empty view. I am also adding isSameLabelSideOfMoving. It returns true only when side is set, the list is non-empty, and every moving item is a port, entry point, exit point or activity parameter node that slides along the same side as the pressed one. It builds on isSameLabelSide. Where it gets called still needs deciding in the label-sliding code.

For that helper, the edge cases are a null or empty list, side being null, and a mix of label and non-label items. All of these should give false, and the cast to ILabelPresentation happens only after the instanceof checks pass.

Tests should pin down three things. First, a subclass that overrides validateMove to return false resets on release without moving anything. Second, a zero vector neither notifies listeners nor consumes the event. Third, isSameLabelSideOfMoving behaves correctly for each of the edge cases above. A mind-map drag should also still exclude the descendants of the moved topics from the possible parents.